The JS bridge callback still serializes results with the numbered helper JsonUtils.toJson4 and logs through LogUtils. Other handlers now use the plain JsonUtils.toJson and the shared Logger2. Bring this callback in line with them so serialization and error logging match the rest of the bridge.

JsHandlerCallback wraps the result in a KnbResult, serializes it with JsonUtils.toJson4, and hands the string to handler.jsCallback. On an exception it sends error -103 ("Json解析异常") and logs the stack trace with LogUtils.error under "KnbCallback". The same consolidation is under way elsewhere. JsBaseHandler and CommonBridgeModule are moving from toJson4 to toJson, ExecNetworkHandler from fromJson6 to fromJson, and MtLocationProvider from CommonLogger to Logger2. If this callback stays on the old names, the bridge ends up with two serialization paths and two log sinks.

I'm swapping in the general JsonUtils.toJson and Logger2.error and keeping the try/catch, the -103 code and the tag. I'm not adding a local serializer, because the shared helper already exists. I still need to check that toJson gives the same output for KnbResult as toJson4 did, especially for null fields. A test should check that the JSON the page receives for a typical result is unchanged, and that a serialization failure still reaches sendError with -103.